In ImageUtil's image-sizing logic, each branch (square, landscape, portrait) converts the image width from dp to pixels and stores it in a local named `tex`. The name says nothing about what the value holds, so every comparison against the screen-width thresholds is hard to read and easy to misread. I want that value to carry a clear name that says it is the width in pixels. This is a readability cleanup only. Sizing results for every image shape must stay exactly as they are.

In each of the three shape branches, the method computes `dip2px(context, width)` and stores it in `tex`. It then checks whether that value exceeds `maxScreenWidth`. For square images that limit is 45% of `dm.widthPixels`. For landscape and portrait it is 35%. Inside the branches, the code uses `regularScreenWidth` or the scale ratio to set `lp.width` and `lp.height`. The name `tex` is unclear: it reads like "text" or "texture", not a converted width. So a reader has to look back at the assignment to see that the condition compares pixel width against a pixel limit. The nearby comments already explain this in words, such as the note that only the dp-to-px width is compared for square images. That is a sign the name is not doing its job.

I'll rename the local to `widthPx` in all three branches. The suffix marks the unit, which matters here because `width` and `height` are still in dp and feed straight into the scale math. I considered hoisting the conversion above the branch chain so it happens once. I'm leaving that alone because it would change the shape of each branch and mix a structural change into a pure rename.

Each branch declares its own local, so there are three independent declarations and three uses. None of them leaks outside its block, and nothing else in the file or project should depend on a method-local name. After the rename, behaviour is identical. A test only needs to confirm that the layout params computed for square, landscape and portrait inputs around the 35% and 45% thresholds stay unchanged.